The area selection dialog and several other list screens hand read-only lists to adapters that need mutable ones. They probably fail to build or break when the adapter edits its data. Every list adapter should get data it may change, without changing what callers pass in.

In BottomAreaSelectDialog, `area` goes straight into the BottomDialogAreaSelectAdapter constructor and then into `setNewData`. The adapter is a BaseQuickAdapter-style class and probably expects a MutableList. Passing a plain List there is the likely cause of the problem. The same pattern appears in other adapters and screens, such as the game detail adapters, OpenSelectDialog and the feedback lists, and they all need the same fix.

I'll pass `area.toMutableList()` at each call site. Widening the dialog's parameter to MutableList would push mutability onto every caller. A cast like `as MutableList` could fail at runtime when the list is truly read-only. Each copy is a new list, so the one given to `setNewData` replaces the constructor's copy. Changes made to `area` after this point won't reach the adapter, and changes the adapter makes won't reach `area`. The item order stays the same, so position lookups elsewhere, like `gameList[position]`, still line up. A test should check that every area is shown, that `setCurrentArea` highlights the right item from the first bind, and that editing the adapter's data leaves the caller's list unchanged.